Three view models pass a crypto currency object into a Bundle under "tag_currency". Each one casts the object to Parcelable first, and the cast is redundant. Remove the noise and the unused Parcelable imports so the code says plainly what it does.

In DashboardVm a crypto currency object is built and stored with bundle.putParcelable("tag_currency", cryptoCurrency as Parcelable). WalletVm and GasTankWalletVm do the same thing with toCryptoCurrency() results and a nullable cast, as Parcelable?. I plan to drop the casts, which compiles only if the argument type already implements Parcelable. I still need to check that the crypto currency class really implements it. If it does not, removing the cast stops the code from compiling, so the compiler is the check. Once the casts are gone, the android.os.Parcelable import in each file becomes unused and should go too.

The nullable case needs care. putParcelable takes a nullable Parcelable, so a null from currentWalletEntity or gasTankWalletEntity still stores a null entry, same as before. The bytes in the bundle do not change. A test should confirm that the receiving screen still reads "tag_currency" correctly, including the null case, in all three flows.